Several test classes each set up their own fake file viewer in Robolectric's package manager so that opening an attachment resolves to an activity. The same six-line block is copied into multiple tests. It should be written once and shared by every test that needs it, so the setup cannot drift between tests.

Today ExpenseClaimStdTest has its own private static installViewer, which registers a fake activity with the shadow package manager. That activity gets an ACTION_VIEW intent filter with the default category and the content scheme. LeavesStdTest, HrApprovalsTest and DocumentApprovalsTest repeat the same lines inline. LeavesStdTest even uses a different package name, org.example rather than com.example. The copies are not identical because they were duplicated, not shared. All of these classes extend AppTestCase, so that base class is the obvious single home. I will move the helper there as a protected static method. A separate utility class would only add an import to every caller.

After the move, each test calls installViewer() instead of its own block. The ComponentName and IntentFilter imports then become unused in these test files and must be removed. The shadowOf import likely stays for other uses, but I should check each file. Switching LeavesStdTest to com.example is probably harmless, but its assertions need a look in case one names the viewer package. The existing attachment tests should keep passing unchanged. That shows the shared viewer still resolves content-scheme view intents.